Box accounts have no end-to-end test. Nothing covers adding one from the cloud group on the home screen through sign-in and then opening, pasting, renaming, deleting and creating folders in the panel. A test for that flow is wanted so regressions in Box support get caught.

The new Box test lives in a different package from FileOpsTest. It should reuse the helpers that already drive the panel. Those are selectAllIn, which waits for the panel to list a given count and then presses select-all, and findEdit, which walks a view tree to find an EditText. Both are package-private statics today, so a test in the box module package cannot import them. The smallest fix is to make both public. I could copy them into the Box test instead, but then two versions of the same wait-and-select logic would drift apart. Their behaviour stays the same. Only their visibility changes.

The Box test also uses FilePanelTest.await, FilePanelTest.panel and FilePanelTest.grant. I still need to check that those are reachable from another package, and widen them the same way if they are not. The Box test itself should pin down a few things. The account appears in home's cloud list after sign-in against the stub server. a.txt opens. Paste, rename and delete change the listed names as expected. A new folder shows up. It should also sign out in tearDown so later tests don't inherit the session.